The named group dialog in the report designer is coupled to the report module's own concrete named-group class. The query layer needs to understand named groups without depending on report internals. The dialog should read any named-group implementation that a sort supplies, and it should keep building a simple grouping of its own when the user edits the group list.

Right now NamedGroupDialog.populate asks the sort for its named group info and holds it as the concrete NamedGroupInfo from the report's internal binding package. update creates a fresh NamedGroupInfo and rebuilds it from the entries in groupMD. The plan is for named groups to be described by an interface, XNamedGroupInfo in the uql util package, so that query code can consume them. Once that happens, sort.getNamedGroupInfo probably returns the interface, and the dialog has to type the value it reads as XNamedGroupInfo.

For writing, the dialog needs something concrete it can fill in, so update builds a SimpleNamedGroupInfo. I am not casting the interface back to a concrete class in populate, because a sort might carry some other implementation. Other changes follow from this. The sort's getter and setter, and any other callers of the old class, probably need to move to the interface, and that still needs a look. A test should pin down a round trip. Populating the dialog from a sort, editing the groups, and saving should produce the same group names and conditions as before.